Tapping the favorite star on a server that has no stored affiliation record does nothing. The tap flips a null value, so nothing is saved locally and the server never becomes a favorite. It then never appears under "show favorites only". Starring should work for every server in the list, including one that has no stored record yet.

In MainRecyclerAdapter, the star's click listener works from the `aff` captured when the row was bound. It computes `!(aff?.isFavorite ?: false)`, assigns that through a safe call, and passes `aff` to `MmkvManager.encodeServerAffiliationInfo`. When there is no stored `ServerAffiliationInfo` for the guid, `aff` is null. The assignment is skipped, null is encoded, and the favorite is lost. I could guard the click or hide the star for such rows, but the user plainly wants them starrable. So I'll fall back to a fresh `ServerAffiliationInfo()`, flip its `isFavorite`, and store that. This probably relies on the new object starting with `isFavorite` false, which needs a check. The remote toggle after it is untouched; I still need to look at whether it reads the same object.

For the test in MainActivityTest, I'll extend the existing favorites test. After starring "Германия", I delete the "SERVER_AFF" record for fi-1 directly through MMKV, call `vm.reloadServerList()` so the row binds with a null record, and star "Финляндия". The test then asserts that fi-1's stored record is a favorite and that the favorites state becomes ["de-1","fi-1"]. With favorites-only switched on, the home list should show both servers in that order.